When the address list is opened to pick an address, tapping "set default" saves the default and closes the list. The chosen address never reaches the screen that opened it, because the list is opened as a plain screen and not for a result. Separately, a bad server response while loading a later page of addresses blanks the whole list, hiding rows the user has already loaded. Picking should hand the address back, and a bad later page should leave the loaded rows on screen.

In picking mode, launche just calls ctx.startActivity. initView reads isSelect, and a successful set-default calls setResult with the address and finishes, but no caller is waiting for that result, so it is dropped. When isSelect is true I'll start the screen with startActivityForResult and a public request code, REQUEST_SELECT_ADDRESS, that callers can match in onActivityResult. That means casting ctx to Activity. Callers that pass true are probably always activities, but I should check each call site. A non-Activity context would throw a ClassCastException. The non-picking path stays as it is. A test should start picking mode from a plain Activity and check that the request code is recorded. It should then tap cb_set_default on the first row and assert that the list finishes with RESULT_OK and an intent whose "name" extra holds the address.

For the JSON failure: the catch block always hides listview_data_layout and shows null_data_layout. On page 2 or later, that throws away rows that are already loaded. The else branch right below already treats page >= 2 on its own, so I'll swap to the empty layout only when page < 2 and still show the toast. CollectStoreActivity has the same catch block and gets the same guard. Its comment should say that only the first page goes empty.